On the Upload Document screen, the headings above the four form fields (Document Title, Select File, Category and Expiry Date) are drawn with a field-label helper. That makes them look different from the section headings used elsewhere in the app's forms. The form should show these four headings in the shared section-heading style so it matches the rest of the app. The text must not change: the localized words stay the same, the trailing " *" stays on the required fields, and the expiry field keeps its "(Optional)" wording.

Today the upload form's composable body draws each field heading through `TaskUtilsKt.fieldLabel`. It passes the localized string and the composer, with a changed-flags value of 0. There are four call sites. "Document Title", "Select File" and "Category" each get `" *"` appended because they are required. "Expiry Date (Optional)" is passed on its own. Each heading sits just above its control: the title text field, the bordered file picker box, the category dropdown box, and the expiry date field. Spacers of 16 or 14 dp separate the groups.

The fix is a visual one. These headings should use the same styling as section titles in other parts of the app, and `fieldLabel` renders them differently. `TaskUtilsKt` already offers `SectionTitle` with the same shape of call: a string, the composer and an int flag. So the cleanest move is to point all four call sites at it. I keep the arguments exactly as they are, which preserves the localized text, the `" *"` suffix and the flag value of 0. I still need to check that `SectionTitle` takes its parameters in that order and that 0 is a sensible changed mask for it. If it has a modifier or default-bitmask parameter, the call would need to match that instead.

I could have changed the styling inside `fieldLabel` itself. I'd rather not, because other screens probably call it, and restyling it would spread this change beyond this form. I also considered swapping only the required-field headings. Changing just some of the four would leave this form inconsistent with itself, so all four move together.

A few things around the headings stay as they are. The `" *"` is joined onto the localized string before the call, not inside the helper, so it stays exactly as visible as before. The spacing calls between groups are untouched, including `applyFlagAndHeight(14.0F, …)` and the `h(companion, 16)` and `h(companion, 14)` spacers. `SectionTitle` may carry its own top or bottom padding, and that could add to these spacers and make the gaps look larger. That needs a look on a device before I decide whether to trim anything. The hint text, such as the supported-types line "PDF, JPG, PNG, DOC, DOCX (Max 8 MB)", keeps its small font and onSurfaceVariant colour. It should still read as secondary under a now heavier heading.

In the same pass, another composable's calendar icon lookups move from `BraneNexComposablesKt.getCalendarToday()` to `app.editor.ui.MediaScreens.getCalendarTodayIcon()`. That is probably part of the same tidy-up of shared UI helpers. It does not touch this form's logic, but I should check that nothing here still relies on the old accessor. I also want to know whether `fieldLabel` has any callers left once this is done. If it has none, it could be removed later, though that is outside this change.

For testing, a Compose UI test should find each of the four headings by text. It should check "Document Title *", "Select File *" and "Category *" with the asterisk, and "Expiry Date (Optional)" without one. It should also confirm that each heading appears in the same order as before, above its control. A screenshot test of the form against a section title from another screen would pin down the shared style. It should run in both light and dark themes, since colours come from `AppTheme.colors`.